The About Us screen has no way to open the "join the company" page. Users should be able to tap a join entry there and reach the join page, but only once they are logged in. Anyone not logged in should be stopped before the page opens.

AboutUsActivity wires its entries through public click methods taken from the layout, such as clickAgreement, which starts UserAgreementActivity. There is no handler for joining, so a join entry in the layout has nothing to call. I'll add clickJoinUlic(View), following the same pattern, that starts JoinUlicActivity. The requirement is that only logged-in users get there. I don't want to write a session check inline in this activity. I'll use LoginGuard.checkLogin(this) and start the page only when it returns true. I still need to confirm what the guard does when the user is not logged in, for example whether it sends them to LoginActivity or shows a prompt. The handler just does nothing in that case.

The layout needs an onClick pointing to clickJoinUlic, and I need to check that JoinUlicActivity exists and is registered in the manifest. Tests should cover two cases. With a logged-in seed user, tapping the entry opens JoinUlicActivity. With no login, it does not open.